The PhotoEditor class now lives under com.lanvovo.android.media.util.photoeditor and no longer under the nucleus media util package. This file still imports it from the old nucleus path, so it no longer compiles against the moved class. The import needs to follow the class so the build works again.

This file imports PhotoEditor from com.lanvovo.nucleus.android.media.util.photoeditor. The class has moved to com.lanvovo.android.media.util.photoeditor, so that old import probably no longer resolves. Every other import in this block stays on its nucleus path: BaseMediaPreviewActivity, MediaPreviewActivity, MediaViewerActivity, MetadataUtils, AttachmentUtils, PhotoEditActivity and BasePhotoEditorActivity. So only PhotoEditor's package is in question here. The neighbouring files that also use PhotoEditor get the same one-line import change. I point the import at the new package and change nothing else. I prefer that to a fully qualified name at each use because it keeps the code body as it is.

Other classes in the old photoeditor package, such as DrawingView, Element and WidgetElement, are still imported from the nucleus path elsewhere. I should check that anything here which passes PhotoEditor to or from nucleus-side code still agrees on the type. If it doesn't, some call sites will need conversions like the ones added for WrappedUri. No new test is needed. The check is that the module compiles and that photo editing and previews behave as before.